The course card binding code in the adapter's view holder keeps the current book in a mutable one-slot holder object and casts it back to `BookEntity` on nearly every line. The click handler that opens the course detail page takes that holder as well. This makes the price, discount, badge and analytics logic hard to read and review. The item is never reassigned after it is fetched. I want the bind and click code to work with the book directly, with rendering, analytics properties and navigation behaving exactly as they do now.

Right now the bind method creates a `Ref.ObjectRef` and sets its `element` to the `BookEntity` fetched from `adapter.getBooks().get(position)`. Every later read goes through `((BookEntity) courseItem.element)`. That covers the title, the discount text, the price/MRP/price-without-tax branches, the free-trial and membership badges, the user count, the rating, the publisher subheading, the plans label, the thumbnail and the package course count. The static `openCourseDetail(CourseCardViewHolder, Ref.ObjectRef, int, View)` takes the same holder and does the same casting. It uses it to fill the event properties and to read `getWebUrlId` for the detail intent.

The holder exists only so the click lambda can capture the item. That is unnecessary here. `element` is written once, right after the `Intrinsics.checkNotNullExpressionValue` call, and never reassigned. A plain local `BookEntity courseItem = (BookEntity) book;` is effectively final, so a Java lambda can capture it directly. Each bind still creates a fresh local, so the listener still captures this row's item and position, as the existing comment requires. I'd rather use the typed local than keep the holder and cast once into a second variable. Two names for the same thing would be worse than the current state.

In `openCourseDetail` the parameter type becomes `BookEntity`. `Intrinsics.checkNotNullParameter(courseItem, "$courseItem")` stays as it is, since it accepts any object. All the property puts remain in the same order with the same keys and values: book id, variant flag from `getProductVariants().size() > 1`, the case-sensitive `"package"` check, the package id or null, user id, price, and position plus one. After that come the event-name branch and the intent extra. The case-insensitive `StringsKt.equals` check in bind and the exact `equals` in the click path stay as they are. The comment already documents that mismatch, and I'm not changing behaviour here. `getDiscount()` is still read twice in the discount block, once for the null check and once for parsing. That matches the current code, and a getter call twice is harmless.

Other things have to move with it. The `kotlin.jvm.internal.Ref` import goes away once nothing uses it. The lambda passed to `rootLayout.setOnClickListener` passes `courseItem` to `openCourseDetail`. I still need to check that it forwards the local unchanged, so the new signature lines up. Because `openCourseDetail` is private and static inside the view holder, nothing outside should call it. A quick project search for other callers is still worth doing before I rely on that.

On edge cases, nothing about nullability changes. The cast from the list element can still fail on a wrong type exactly where it did before. `Float.parseFloat(courseItem.getRating())` still throws on non-numeric ratings, as the comment notes. A `JSONException` from `put` is still rethrown unchecked. The free label shows under the same `"0"` price/MRP comparisons. Membership still hides the free layout, and discounts below 1 still skip the percentage.

A test should pin down that the refactor is purely structural. For a representative set of books, binding should produce the same text and visibility on price, discount (with strike-through), discountPercent, excludingTaxes, the free, membership and plans layouts, the count, rating, subHeading and courseCount views. Clicking a bound row should leave the event properties with the same values, and a package id from a previous tap should be cleared on a non-package tap. The started intent should carry the item's web URL id under `COURSE_WEB_URL`. Binding a recycled holder to a different position and clicking should report the new item and the 1-based new position.